When another app launches the CSV import screen and passes its sheet along as text, the screen shows the pasted hint and step two, but the grid stays empty. The sheet that was handed over should fill the grid, just as a paste would, so the user can go on to import it.

In the branch that handles data from another app, the code hides emptyHint, shows pastedHint and stepTwoLayout, and then clears and rebuilds rowLabelTable, headerRow and dataTable. Nothing ever parses otherAppData into csvData, and studentCount and columnCount are never set from it, so the rebuild draws from stale or empty state. The other app sends its sheet the way a paste arrives: one row per line, with tabs between cells. So I plan to parse it the same way, and to do it before the tables are cleared and rebuilt.

I split the text on newlines and cap studentCount at maxStudents. I take columnCount from the number of cells in the first line, capped at maxColumns. Each cell has its double quotes stripped, and the inner loop also stops at maxColumns so a long row cannot overflow csvData. A trailing newline produces no extra row, because split drops trailing empty strings. A test should launch the activity with the fromAnotherApp and otherAppData extras, then check that dataTable has two rows and that cells[1][1] reads "Kay".